Opening a report from the report list can crash or carry the wrong template name. This happens when a submitted form's template has several report layouts, or the model has no transaction history. Each listed report should open in the viewer under the form's own template name.

When a report in the list is tapped, the intent to the viewer takes its TemplateName extra from checkListTabsModel.getEquipmentHistory.transactionHistory[position].templateName. Here position is the row in the report list, not an index into the transaction history. With two report layouts, the second row reads a history entry that probably has nothing to do with it, or lies past the end of the list. A report list opened without equipment history hits the !! assertions and throws. All reports in this list belong to one form and one template, so the model's own templateName is the value to send.

I prefer that over guarding the index, which would only hide the mismatch. The viewer also has to receive these extras: ReportViewerHolder should forward TemplateName and the rest into the fragment's bundle. A test should open the second of two reports and check the viewer gets the model's template name without crashing.